The flag block-entity renderers carry redundant casts. The registry object is cast to a raw BlockEntityType when its renderer is registered, and the null entity argument is cast to Entity in the animation setup call. The raw cast drops the generic types at registration and probably causes unchecked warnings. It also makes the code harder to read. I want these renderers to register and animate exactly as before, but without the casts and without the import that only the casts need.

Right now `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_NEW_ZEALAND_NAVAL.get()` together with `FlagOfNewZealandNavalRenderer::new`. The raw cast throws away the type parameter, so the compiler cannot check that the provider matches the block entity type. The comment above that call justifies the cast as letting the registered type pass as-is. If the registry object is declared with the concrete block entity type, the typed value probably fits the renderer's generic signature directly, which makes the cast unnecessary and weaker than it has to be. I still need to confirm how that registry entry is declared. The `(Entity) null` passed to `super.m_6973_` is just as redundant, as long as that call resolves to a single overload. The model extends `HierarchicalModel<Entity>`, so a bare null should bind to the same parameter.

I am dropping the casts rather than replacing them with explicit generic arguments. The cleaner signature is the point, and the compiler can infer the types. Once the cast is gone, the `BlockEntityType` import has no other use in this file, so it goes too. `Entity` stays because the nested model still uses it. The stale comment about the raw cast should be removed or reworded. The same edit applies to the sibling flag renderers. The check is that the project compiles without unchecked warnings on these calls and that each flag still renders and animates.